The two-argument coroutine bodies in app.core, such as CachePutContinuation, cast their scope argument to the project-local LaunchScope. That tie to a local scope type should go. They should take the standard kotlinx.coroutines scope instead, so they line up with the coroutine library and with the scope the callers actually pass in.

Today CachePutContinuation.invoke casts its first argument to LaunchScope and the second to Continuation2, passes both to create, runs invokeSuspend with Unit at once, and returns Unit. Each call builds a fresh block from the captured fields, so the instance can be invoked again. The only problem is the cast. The block is meant to run under kotlinx.coroutines, and the object that arrives as the scope is probably a CoroutineScope. A local scope type in that cast ties the block to the wrong abstraction.

I am swapping the cast to CoroutineScope and importing it. I am leaving Continuation2, create and the Unit return unchanged. The same swap has to happen in the sibling blocks: HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, ConnectionStateEmitter and the others. The create overloads probably need their parameter type changed to match, and I still need to check that. A test should invoke the block with a real CoroutineScope, check that no ClassCastException is thrown, and check that Unit comes back.